When a video is pinch-zoomed and I then pick a resize mode (Fill Screen, Best Fit and so on) from the player's options strip, the video stays zoomed. The zoom indicator goes back to 100 %, but the picture keeps its old scale, so what is on screen does not match the chosen mode or the readout. Choosing a resize mode should clear any zoom completely. The tests should also cover this from the controls side, and they should cover deleting the current item while in shuffle mode: playback should move on to another item rather than closing the player.

In PlayerActivity, the branch that handles the resize option updates the label from `MoreOptionsAdapter.RESIZE_LABELS`. It calls `playerControls.setScaleFactor(1.0f)` and then resizes the texture from the video dimensions. Pinch-zoom, though, scales `binding.textureView` through scaleX/scaleY. Resetting the controls' scale factor only resets the number those controls track and show. The view keeps its transform, so after a resize the picture is still magnified. The fix is small: in that same branch, set `textureView` scaleX and scaleY back to 1.0f alongside the scale-factor reset. I keep it there rather than making `setScaleFactor` reach into the texture, because the controls view probably should not own the activity's texture view.

PlayerMenuTest's resize check hid this. It forced `texture.setScaleX(2)` and called `setScaleFactor(2f)` by reflection before pressing resize, then asserted only on the toast, the resize setting and the measured width. Measured width ignores view scale, so a stale zoom would still pass. I'll drop that reflective setup. The resize assertions in this test (the toast, `getScreenResize()`, the measured width against screen height times 1280/720) stay, and the zoom reset gets checked where zoom actually happens.

That place is PlayerControlsTest. After its pinch-zoom checks, it should pick SCREEN_RESIZE from the strip and assert that both `texture.getScaleX()` and `controls().getScaleFactor()` are 1. To do that it needs the same "open the strip and tap an option" helper PlayerMenuTest has privately. So I'm moving `showControls()` and `option(PlaybackOption)` onto the shared screen helper, probably `PlayerOpenTest.Screen`, since `idle` already lives there. They keep their behaviour. `showControls` brings the controls back through the `playerControls` field if `lyt_more_options` isn't visible. `option` opens the strip with `ibn_more_options` if needed, scrolls to the option's ordinal, clicks its `iv_option`, and returns the freshly bound row, because the holder can be rebound after the click. Once moved, PlayerMenuTest calls `screen.option(...)` and `screen.showControls()`, and its `PlayerControlsView` import is no longer needed except for the nested `PlaybackOption`. The new PlayerLeaveTest can use the same helper too.

While I'm in the delete test, it only covered repeat modes that close the screen. I want a shuffle case. With `setRepeatMode(0)`, open from index 1, delete via the menu and confirm, then idle briefly. The list should shrink to one item, "a.mp4" should be playing, and the activity should not be finishing. The item is random, but with a single survivor the expectation is fixed. I need to check that the random pick can't land on the deleted index or go out of range once the list is smaller.

The repeat-mode-1 step then runs in that same session instead of reopening from index 0. Deleting the last remaining item should finish the activity and leave `items` empty, so the assertion becomes `isEmpty()` rather than a size of 1. I need to check that deletion through the list behaves correctly when the list ends up empty, with no index lookup on an empty list.

So the tests should pin down three things. A strip resize after a pinch zoom leaves the texture scale and the controls' scale factor at 1. Deleting under shuffle moves on to a remaining item and keeps the screen open. Deleting the last item under repeat mode 1 closes the screen with nothing left in the list.